The pay terminal list binding gives its views generic field names: actionButton, firstText and secondText. Callers cannot tell which view is which, so a mix-up is easy. Rename these fields to say what each view does, consistent with the other bindings being cleaned up.

PayTerminalListBinding holds a MaterialButton and two MaterialTextViews. Their names are actionButton, firstText and secondText, and they say nothing about the screen. The constructor takes materialButton, then materialTextView, then materialTextView2, and assigns them in that order. The two text views share a type, so swapping them compiles but binds the wrong view. A meaningful name makes that kind of mistake easier to spot. The button lives on a terminal list, so addButton fits it, and the two texts read as a title and a subtitle, so titleText and subtitleText. I am doing the same renaming across other bindings such as ChangeErcGasDialogBinding and PayOrderDetailsProductBindingBase.

I keep the constructor's signature and assignment order exactly as they are and change only the field names. The argument order is what ties each view to its field, so reordering it would risk a silent mismatch. Everything that reads actionButton, firstText or secondText, probably the fragment and any binding implementation, has to move to the new names, and the build will flag any I miss. A check should confirm that titleText gets the first text view and subtitleText the second.